The tile click handler still calls the old names for the offline tile lookup query and for opening a collection list fragment from its arguments. Those names are being dropped across the app, along with related renames in the fragments that open the same screens, such as the library, artist and solo dashboard fragments. Until this file uses the current names it no longer compiles. Clicking tiles must keep working exactly as before: the offline "downloaded" check, the alpha-sorted artist albums, and the solo-mode "popular" category list.

Today TileClickHandler decides whether a tile counts as downloaded. It does this by OR-ing the passed-in flag with a database lookup, and the lookup runs only when the network is unavailable. The lookup uses findFirstByQuery with a query built from the tile and its profile id as a Long. For artists with alphaSort the handler opens FragmentCollectionList with "alpha" sorting. In IS_SOLO builds it opens categories as a collection list with "popular" sorting. The query is built with TileProfileQuery, and the fragment is produced by calling openFragment() on MyArgs.

The naming across the project is moving. The same call in SoloMainFragment now reads MyArgs(...).navigateTo(), and the query helper is now TileQueryBuilder. So I swap the import and the constructor call to TileQueryBuilder, keeping the same (tile, profileId) arguments, and replace openFragment() with navigateTo() in both collection-list branches. I considered keeping the old names around as aliases, but the surrounding fragments are migrating outright, so leaving aliases would only keep two spellings alive. MyArgs.navigateTo() probably still returns what frag.navigateTo expects, which I should confirm. TileQueryBuilder should also keep the same constructor shape.

Nothing else here should change. The positional MyArgs arguments, the sort keys, and the offline short-circuit all stay as they are. A test should pin down two things. First, with the network unavailable and a matching tile row present, the click routes to DownloadedFragment. Second, the alpha-sorted artist branch and the solo category branch each open a collection list with "alpha" and "popular" sorting respectively.